Tapping a created QR code in the Create screen's list should open it on the created-QR screen. Today the Create screen hands back the code as a JSON string, which the navigation layer parses back into an entity. That round-trip is fragile and duplicates data the screen already holds. The tapped code should be looked up directly among the codes the screen is already listing.

At destination 4, DestinationContent builds CreateScreen with an onCreatedQR callback that takes a JSON string. It deserializes the string with Gson into a CreatedQrEntity, wraps it in QrResultParcel and calls ScanNavActions(navController, 0). The screen therefore has to serialize an entity that its view model already has in memory, and the navigation code depends on Gson only for this. My plan is to get the CreateViewModel through hiltViewModel() right here and pass it into CreateScreen, so the screen and the navigation callback share one instance. The callback then takes an id and searches the model's current state for the entity whose entityId matches. I prefer this to keeping JSON, because the list shown on screen is already the source of truth.

The model's state is probably typed loosely, which is why I read state.value as a nullable List and cast each element to CreatedQrEntity. If the state is null or no entity has that id, nothing navigates, which beats crashing on a stale tap. CreateScreen's signature has to change to accept the model and an id-typed callback. I need to check that it uses the same hiltViewModel instance and doesn't create its own, and that the id type matches entityId. A test should confirm that tapping a listed code opens the created-QR screen with the right entity, and that an unknown id does nothing.